The Episode and Movie models name their fields with redundant, type-specific prefixes such as episodeName, episodeImage, movieName and movieImage, and they use otherSubtitles and containerExtension. We want short, consistent field names shared across both models, so that code treating episodes and movies alike is simpler to write and read.

Right now the mapping EpisodeResponse.toEpisode fills episodeName, episodeImage, episodeNum, containerExtension and otherSubtitles. MovieStreamsData.toMovie fills movieImage, movieName and otherSubtitles. The two models describe the same kinds of data under different names, so any code that handles a playable item of either type has to branch on the field names. I am renaming the fields on the models to name, image, num, container and subtitles. The mappers keep reading the same response properties (episodeName, seriesImage, targetContainer, subtitlesRemoteWrapper), so their mapping logic does not change. The container still falls back to "mp4" when targetContainer is null, and the movie image still defaults to "xx".

An interface or typealias layered over the old names would leave the inconsistency in place, so I am doing a direct rename instead. Every reader of the old names probably needs updating, including UI, database entities and the player. A test should check that the mapped fields are filled correctly, including the "mp4" fallback.